The powered-by auth interceptor is out of step with the shared networking and analytics code. The base interceptor should accept missing session credentials, for example when a session is cleared, and the session-invalidation analytics call now uses a clearer parameter name. The interceptor must build and behave the same.

PoweredByAuthInterceptor overrides setCredentialsInHeader with a non-null SessionCredentials parameter. It logs the call and then treats the argument as PoweredBySessionCredentials; the comment warns that any other credentials type throws ClassCastException there. In the intercept path, any exception while signing the request is reported through caeAnalyticsService.trackSessionInvalidated with the SIGNATURE cause and then rethrown as an IOException. The shared contract is changing in two ways. The parent method is taking a nullable credentials parameter, so this override must declare SessionCredentials? to still override it. The analytics method's named argument is being renamed from cause, so this call site must use the new name.

Both edits here are signature alignments, not new behaviour. I need to check how the body of setCredentialsInHeader handles a null argument. A plain cast of null to PoweredBySessionCredentials would probably throw. I also need to decide whether null should clear poweredByCredentials, be ignored, or fail loudly. Other implementers of the interceptor and other callers of trackSessionInvalidated need the same renames. Tests should pin down that the SIGNATURE cause is still tracked on a signing failure and that passing null credentials behaves as intended.